Kotlin code that resolves a channel, ResolveChannelJob, needs a TmdbInfo like an existing one but with a different poster, backdrop, cast list or runtime, and every other field kept. There is no easy way to write that from Kotlin today. Without it, callers have to rebuild the whole object by hand and can easily drop or mix up fields.

TmdbInfo has no copy that Kotlin callers can use with named arguments. It is probably not a Kotlin data class. The only way to get a changed instance is to call its constructor with all of its fields in order: title, overview, rating, year, poster, backdrop, genre, cast, director, castList, runtime, tagline, cert, countries, studios, seasons, episodes, votes, writer, status, logo. This file already holds small Kotlin helpers like fetchVersions and submitRequest, so I will put an extension here. It takes poster, backdrop, castList and runtime as parameters that default to the receiver's own values, and it forwards everything else unchanged.

I could turn TmdbInfo into a data class, but that touches the class and all of its users. Covering only the four fields that callers change keeps this small. The risk is argument order, so I must check the call against the real constructor signature. That matters most where neighbours share a type, like poster and backdrop. If TmdbInfo ever gains a member copy, that member will shadow this extension. A test should change one field and check that all the others, such as seasons, votes and logo, stay the same.